Closing the exception report window with its title-bar close button does not behave like pressing OK: the exception manager's count is never lowered, so a later report may fail to open a new window. Both ways of closing should leave the same state.

Right now closeMe is reached only from the OK button's action listener. It calls ExceptionManager.reduceException, then hides and disposes the frame. When the user closes the window through the frame decoration, the frame's default close handling runs instead. Probably the window goes away, but reduceException is never called. The manager then still counts the report as open, and a later report probably will not open a new frame.

The fix is to route the window-closing event through the same path by adding a WindowAdapter whose windowClosing calls closeMe, and to update the comment in closeMe to name both entry points. I could instead rely on the default close operation with a windowClosed hook. But windowClosing plus an explicit dispose keeps one place that lowers the count.

The edge case to watch is a double decrement. dispose fires windowClosed, not windowClosing, so closeMe runs once per close. A test should close the window by each route and check that the count drops by exactly one and that a new report then opens a frame.